The Events screen pages its workout list: scrolling to the bottom loads the next page, with a loading row shown meanwhile. Nothing checks what happens when that load fails, for example when the network drops mid-scroll. If the list stays marked as loading, or skips the page it failed to get, users are stuck with a partial list until they reopen the screen. I want a regression test in the events tests. After a failed load-more, the loading row should go away and the next scroll, once the network is back, should fetch that same page again.

The events tests already have helpers for this: signUp, call to seed data through requests such as CreateWorkoutRequest, openWithLocation, page, row, until and text. I seed 12 workouts with a unique key made from System.nanoTime(), so data left by other tests cannot collide with them, and place them at the coordinates the activity opens at. The first page should show 10 rows. The test waits for exactly that before it breaks anything.

To make the next page fail I do two things. I clear the active network through the Robolectric shadow of ConnectivityManager, and I close the SocketConnection singleton. Clearing the network info alone probably isn't enough, because requests may travel over a socket that is already open, so closing it makes the request actually fail. Then I scroll to row 9 and nudge the list. The item count should rise to 11 while the loading row shows, then fall back to 10 once the request gives up. Both waits matter. The first proves a load-more really started. The second proves the failure path removes the loading row instead of leaving it there. Then I restore the saved NetworkInfo and scroll again.

The last checks are where a stuck loading flag or an advanced page counter would show up. The count must grow past 11, and row 11 must read key plus " 11" in tvWorkoutName. That only holds if the missed page is requested again and not skipped, and it assumes the list keeps creation order. If the test fails, the scroll listener's loading state and page bookkeeping in the events list need a look. The test also needs imports for ConnectivityManager, NetworkInfo and SocketConnection.